When a stream pull fails several times in quick succession, each failure queues its own delayed pull check, so several checks pile up and run back to back. Repeated failures should leave only one pending check, running 3 seconds after the latest failure.

Right now schedulePullCheck posts a fresh method reference to checkStreamPull on mainHandler with a 3000 ms delay every time it is called. The comment already admits that several can be pending and that they are cleared only in stopLive. A burst of failures therefore queues a burst of checks. Those checks probably act on the same state in quick succession and could inflate pullRetryCount or start overlapping retries. Also, a fresh method reference is a new object each time, so removeCallbacks with a new reference would not match anything already posted.

I'll hold one Runnable in a final field and, before posting, remove any pending instance of it. That makes it a debounce: the single check moves 3 s past the latest failure. A boolean "already scheduled" flag would keep the earliest deadline instead, and it would need resetting wherever the check runs. stopLive removes the pending check, so it should now use this same field. That still needs a look. A test should fire several failures within 3 s and assert that checkStreamPull runs once, 3 s after the last one.